The submission state panel shown after a declaration is sent no longer builds against the shared desktop components library. That library has renamed and reshaped the widgets this panel uses: the text label, the document thumbnail, the document action type, the colour palette keys and the HTML pane's style-rule method. The panel should work again on the current library and look and behave as it does today. That means the same title, message, warning and info texts, the same colours, and the same declaration, attachments and tax calculation thumbnails with their captions, images and open actions.

Today the panel builds its UI in initComponents from TextLabel, ThumbnailView and HtmlPane and styles it in applyStyles. It reads colours through ColorPalette.ColorKey and configures each thumbnail with setDisplayMode(ThumbnailView.DisplayMode.FULL), setStacked and setSelectable. Captions, images and click behaviour go through setCaption, setImage and setAction, and setAction takes a DocumentAction. The warning and info panes get their background through addStyleRules, which takes a String array. None of these names match the components library any more, so the panel does not compile. The sibling completeness-check renderer in this package is being moved to the renamed completeness views in the same pass.

I am porting to the current API rather than adding a local adapter. An adapter around ThumbnailView-style calls would keep the old vocabulary alive in one corner of the app. It would also hide the places where the new widget really behaves differently. The mapping is mostly one to one. TextLabel becomes AlignedTextPane, ThumbnailView becomes ThumbnailPanel, and ColorKey becomes ColorPalette.ColorRole with the same constant names (MAIN_BLACK, CONSISTENCY_EDITOR_PANE_ERROR, CONFIRMATION_VIEW_BACKGROUND). DisplayMode.FULL becomes setState(ThumbnailPanel.ThumbnailState.FULL). setCaption, setImage and setAction become setDocumentName, setBackgroundImage and setOpenHandler, and DocumentAction becomes OpenHandler. addRules takes the single rule string directly, so I drop the one-element array wrapper. The CSS text is built exactly as before from ColorUtils.toHex.

The part that needs care is the thumbnail flags. ThumbnailPanel offers only a state, with no stacked or selectable switches that I can set, so setStacked and setSelectable have no direct replacement. The attachments thumbnail was the only one set to stacked. I still need to check how ThumbnailPanel draws it, and whether it is selectable by default. If it is, the thumbnails could start showing a selection highlight that was deliberately switched off before. I won't make up flags to fill that gap. Instead I'll look at the widget and confirm the visual result by hand.

The public setters keep their names: setDeclarationAction, setAttachmentsAction and setTaxCalculationAction. Their parameter type changes to OpenHandler, so every caller that builds a DocumentAction for this panel must be switched too. I still need to look for those callers across the project. The field declarations and the constructor calls in initComponents also move to the new types. The component names thumbnailDeclaration, thumbnailAttachments and thumbnailTaxCalculation stay the same, so lookups by component name should keep working. The FULL state is set both in initComponents and again in applyStyles. That duplication already exists, and I leave it as is.

One smaller point is the background colour of the warning and info panes. Both depend on addRules applying the body rule the way addStyleRules did. If it appends to the stylesheet differently, the warning background could stop matching errorColor on warningInnerPanel. For the info pane, the rule uses #f0f0f0 while infoPanel takes CONFIRMATION_VIEW_BACKGROUND from the palette. That pairing is unchanged, and I am not touching it here.

A test should build the panel and check that each of the three thumbnails is in the FULL state and carries its expected component name. It should also check that setDeclarationCaption and the two other caption setters reach the thumbnail's document name, and that the image setters set the background image. It should confirm that an OpenHandler passed through setDeclarationAction, setAttachmentsAction or setTaxCalculationAction is the one the matching thumbnail calls when it opens. For the warning pane, it is worth asserting that its stylesheet resolves the body background to the hex of CONSISTENCY_EDITOR_PANE_ERROR.